The page-curl view draws the curl outline and shadow wrongly in some cases. When the curl starts from the left-bottom corner, an axis-aligned fold is not detected, so the wrong outline branch runs. In another branch the shadow lands in the wrong place because of a scaling mistake. Both should render correctly.

In the case 4 branches (the first carries the comment "Left-bottom origin"), CurlPageView checks `q1.x == q4.y && q1.y == q2.y` to detect an axis-aligned fold. That compares an x coordinate with a y coordinate, which is almost certainly a typo. The check is then nearly always false, and the special-case outer1/outer2 computation is skipped. The intended test is `q1.x == q4.x`, matching the `q1.y == q2.y` pairing. The same wrong condition appears in two separate places, so both need the fix.

Separately, one shadowPosition line uses `q3.x - q1.x / scale`. That divides only q1 by scale, instead of scaling the whole q3–q1 difference the way the outer4 lines around it scale theirs. I am regrouping it to `(q3.x - q1.x) / scale`, and the same for y, so it matches the pattern already in use. A test should check that for a left-bottom origin with q1.x equal to q4.x and q1.y equal to q2.y, the axis-aligned branch is taken. It should also check that the shadow offset equals the scaled q3–q1 vector.